The permanent-VIP purchase screen loads its payment details and its comment list from the agreement endpoint, so neither the price information nor the reviews ever show real data. Each request should go to its own backend endpoint so the page fills in correctly.

In VipPayPermanentAct both loadPrePayDetail and loadComment build their OkGo post with ConstVal.agreement. The typing is right (BaseMsg<PrePayDetail> and BaseMsg<Comment>), but the URL is a copy-paste leftover. The agreement endpoint probably returns a different payload, so Gson either fails or yields empty objects, and JsonCallback hands onResult a failure or blank data. The fix is to point each call at its matching URL, ConstVal.prePayDetail and ConstVal.commentList. Those constants need to exist in ConstVal on the same base URL as the others; that still needs checking. I'd rather use named constants than inline paths, since everything else goes through ConstVal and tests override the server through it.

The tag, the progress dialog and the callbacks stay as they are. A test should drive VipPayPermanentAct against the stub backend with a logged-in member. It should assert that a PrePayDetail and a comment list actually arrive and get rendered. It should also check that the stub received requests on the pre-pay and comment paths, not the agreement one.